The two-byte reader method on InputReader is named readShortLE, while its siblings are readInt32, readLong and readShortBE. We want it called readShort, with every caller updated, so the reader API is named consistently. Byte order and parsed values must not change. This includes VDMX and device-record parsing in FontSubsetter.

Today InputReader.readShortLE reads a short from the source and reverses its bytes with BitUtils.reverseShortBytes. The body stays as it is; only the name changes to readShort. Callers keep their byte order. In FontSubsetter, the VDMX header fields (version, recordCount, ratioCount), each group offset, and the device-record pixelsPerEm use this method. The record count next to pixelsPerEm uses readShortBE and stays on it. The VDMX bounds check on offsets compares the masked value against tableData.length and keeps working the same way.

I am renaming in place rather than keeping readShortLE as a deprecated alias. An alias would leave two names for one behavior. With no alias, any caller I miss fails to compile, so the build finds stragglers. The callers span cmap, name, head, hhea, post, glyph and codec classes, and more files beyond those. Comments at call sites that say "little-endian" still need a look to make sure they stay accurate. A test should check that subsetting a font with a VDMX table gives byte-identical output, and that name and head fields parse to the same values as before.